The search engine type constants are numbered zero through five, so nobody can tell which engine a given type means without looking elsewhere. Each type should carry a name that says which engine it stands for, keeping the stored values unchanged.

Right now SearchEngineManager defines SEARCH_TYPE_0 through SEARCH_TYPE_5 as plain ints 0 to 5, next to the "search_engine" preference key. The suffixes just repeat the values, so the constants explain nothing. I want each one named after its engine: Shenma, Leidian, Easou, Sogou and Tieba for 1 to 5. The name for type 0, UWJTP, is unclear in meaning, but I keep it as the label for that slot.

I rename the constants instead of adding an enum or a lookup table. The preference stores the selected index as an int, and getSelectedEngineIndex reads it, so keeping the same values means saved choices still load correctly and no migration is needed. Any other code that refers to the old names still needs a look, so it can move to the new ones. A test should check that each renamed constant keeps its old value.